Measuring the bold boss-bar name's width in TheDeathBossbarProcedure carries a needless explicit cast to FormattedText, and its import exists only for that cast. Drop the redundant cast and the then-unused import. Measured width and centring must stay exactly the same.

Right now the procedure builds a bold copy of the boss name and measures its width with the font's width method (m_92852_). The argument is explicitly cast to FormattedText. The FormattedText import exists only for that cast. The name is built from the Component API (m_130938_ applying bold), so the value is probably a mutable Component. A Component already is a FormattedText, which makes the cast an upcast that adds nothing. I'll check that passing boldName directly still resolves to the same overload and not to a FormattedCharSequence variant. If it does, behaviour is identical.

So I remove the cast and drop the import, which becomes unused. I don't touch the centring arithmetic or the comment about wide names spilling past both ends. A test, if anything, should confirm that textWidth for a bold name is unchanged and that the start x still follows the existing centring rule.